In a styled grid export, `border-right:0` on a body column should remove only the line between that column and its right neighbour, on every data row. Today the removal lands on whatever cell and style happen to come next, so other cells' borders change unpredictably, especially once several rows share cached styles. The result should be consistent in every row.

Right now, when the style parser meets `border-right` with width 0, it sets the border on the current style and pushes "right" onto `borderVt`. That queue is a field, and it is consumed on the next style entry, which may belong to a later call for a different cell. The right branch then clears the left border of the style on column `colIndex + 1` of that later cell's row. That style object is probably not yet the final one for the neighbour, or it is a cached instance from `userCellStyle` shared with other cells. So the mutation lands on the wrong target: the neighbour can be left with its line, or a shared style can lose its left border everywhere it is used, including the first column.

I plan to drop the forward "right" propagation completely and make the cell on the right decide for itself when it is drawn. In the body-style code, when `j > 0`, I check whether the cell at `colIndex - 1` already has right border 0. I add that fact to `csKey` so that cached styles with and without the left border stay separate, and I clear the left border on the new style after `applyStyle`. The first grid column (`j == 0`) is never affected. The "left" branch of `borderVt` stays as it is, and the comments need to match.

The test should use two columns that both carry `border-right:0` and cover several rows. In every row, the left cell keeps a thin left border and loses its right one, and the right cell has no left or right border. That pins down the per-row consistency and the cache separation.